The UI test sends the back key as the bare number 67 to the input processor. The other harness-driven tests do the same, and the harness hardcodes 800×480 for the window and for touch scaling. A reader cannot tell what 67 means, and the harness can drift out of step with the game's actual dimensions. The tests should state their intent clearly and stay in sync with the game's own values.

Right now UIGameTest opens level 1, advances the UI by Global.TIME_TURN, and checks that the camera moves to the enemy. It then calls keyUp(67) on the current input processor and expects the game to return to MenuScreen. The value 67 is libGDX's key code for backspace, which the game treats as "back". MenuButtonTest, StartTest and GameScreenTest repeat the same literal. I'll replace it with Keys.BACKSPACE from com.badlogic.gdx.Input and add the import. The value sent does not change, so behaviour stays the same and the intent becomes obvious. I'm keeping backspace instead of switching to Keys.BACK, because the screens are presumably wired to the code these tests already send. Switching keys could silently break the tests.

The same cleanup applies to GameHarness. It uses 800 and 480 both for the window size and for converting game coordinates to screen coordinates in touch. I'll use Global.WIDTH and Global.HEIGHT there, so touches stay correct if the virtual size changes. I should probably confirm those constants match what the game's viewport uses. Each test still has to pin down the screen it lands on after the back key: MenuScreen, StartScreen, or the application quitting.